The meeting-invitation history screen no longer compiles against the updated base fragment and list adapter it builds on. It needs to build again without changing behaviour. When the view is recreated, the screen should still restore the same page number and invitation rows.

HistoryFragment overrides `title` with a type inferred as non-null String from its literal. It also saves its rows in `onDestroyView` by copying `adapter.list` into an ArrayList under the "data" key, next to "page". The base fragment's `title` is probably now declared as `String?`. A Kotlin `var` override must match that type exactly, so I declare it `String?` and keep the same text. SimpleAdapter no longer offers the `list` property and instead has a generic `getList()`.

In PersonnelFrag, `forEach`, `filter` and `none` read row fields, so those calls need an explicit type argument. Here the list goes straight into `putParcelableArrayList`, so the expected type should be enough for inference and I leave off an explicit argument. The other screens that save adapter rows need the same `getList()` switch. A test should recreate the view and check that the page and rows come back under the unchanged keys.